The order detail screen and its binding disagree on names. The screen refers to views and variables as priceLayout, detailLayout, itemsRecycler, statusCard and extraRecycler. It also calls setOrderCallbacks, setClickCallbacks, setProgressVisible, setTitle and initBindings. The OrderDetailBinding class exposes none of these names, so the callers don't compile. The concrete binding also uses a third set of variable names of its own. The binding should accept every name that callers already use and route each one to the same underlying view or variable. That way the screen builds and behaves correctly without renaming call sites or layout ids.

OrderDetailBinding is an abstract binding. It holds final view fields named after the layout ids: linearLayout, linearLayoutTimePromotion, parcelRcyclerView, payLayout and transactionsRecyclerView. For a few fields it already has alias pairs, such as actionButton for payButton, titleText for textView1 and noteText for txtViewDay. Its variable setters are setItemList, resetBindings and probably setOrderItem, setViewModel, setOrderId and setCallback. The order screen uses other names for both the views and the setters, and the concrete subclass OrderDetailBinding2 uses a third set: setOrder, setHandler, setTimerHandler, setTimeText, setClickListenerHandler and clearState. There are three vocabularies for one set of slots, and nothing connects them.

I'll follow the alias pattern the class already uses. For views, I add final fields that point at the same instance, assigned in the constructor right after the original, as actionButton is: priceLayout to linearLayout, detailLayout to linearLayoutTimePromotion, itemsRecycler to parcelRcyclerView, statusCard to payLayout, and extraRecycler to transactionsRecyclerView. For variables, I declare the implementation's names as abstract in the base so that OrderDetailBinding2's existing overrides satisfy them. The screen's names become concrete methods that delegate: setOrderCallbacks to setClickListenerHandler, setClickCallbacks to setHandler, setProgressVisible to setTimerHandler, setTitle to setTimeText, and initBindings to clearState. The base's older abstract names then have to be implemented in OrderDetailBinding2, which forwards them the same way. I could rename the fields or change the callers instead, but that would touch many files and break whatever still uses the id-based names. Aliases keep every existing caller working.

The mapping has to be read carefully, because the pairings are not obvious. setTitle reaches setTimeText, which setOrderId also reaches. setProgressVisible and setItemList both land on setTimerHandler. So a title and an order id write the same slot, and the last one set wins. I'm assuming that is how the screen uses them, but this still needs checking against the layout expressions. Because the alias fields are final and copied in the constructor, they can never diverge from the originals. The abstract declarations keep their @Nullable annotations, and OrderDetailBinding2's overrides have to match their signatures. Any other subclass of OrderDetailBinding, if one exists, now has to implement the new abstract methods.

The other bindings need the same treatment. AddressListBinding, ProductListBindingBase and AllOrderItemBinding each gain caller-side aliases and delegating setters. A test should check three things. Each alias field is the same instance as its original. Each caller-name setter updates the variable the implementation-name setter updates, for example that setTitle followed by reading the time text gives back the title. initBindings and resetBindings both reach clearState.